The request-building and draw-result code in LuckDrawActivity uses vague local names that make it hard to read. The prepared request body is called `str`, the caught exceptions are `e2`, and the draw response's `data` object is `jsonObject`, which differs only by case from the enclosing `jsonobject`. That makes it easy to mix the two up. I'd like these locals renamed to say what they hold, with no change to behaviour: same requests sent, same fields read from the response, same spin and prize handling. The point is to make later maintenance of the draw flow less error-prone.

Two methods in this activity build requests the same way. One is for "activityservice.drawContent.drawDetail" and the other for "activityservice.drawContent.draw". Each fills a JSON object, passes it through `RequestUtils.prepareReq`, and stores the result in a local named `str`. That local is logged with `DebugLog.e` and then set as the body content. Each catches `JSONException` as `e2` and prints the stack trace. Neither name tells the reader anything, and `e2` suggests there is an `e` somewhere nearby, which there isn't.

The draw callback is the more confusing part. It parses the whole response into `jsonobject` and reads `message` and `code` from it. It then pulls the optional `data` object into a variable called `jsonObject`. The two names differ only in the capital O. Every prize field after that (`itemNo`, `prizeTip`, `drawCount`, `prizeType`, `prizeImage`, `prizeTitle`, `recordId`) is read from the inner object. A quick read or a careless edit could easily pull one of them from the outer response instead. I want the inner one called `dataObject` so the distinction is visible.

I'm doing a pure rename, not restructuring the shared request-building code into a helper, even though the duplication points that way. Renaming carries no behavioural risk. A refactor would change call shapes and deserves its own review. The new names are `requestParams` for the prepared body and `e` for the exception. Java scoping makes reusing `requestParams` in both methods fine. `e` only needs to avoid clashing with anything already in scope in each method, and that looks to be the case here.

Edge cases come down to getting every reference. In the draw success path, the null check, the debug log of `itemNo`, the `luckpan.startAnim` call and all the field assignments must switch to `dataObject`. A missed reference that still compiles would be a problem. If `jsonObject` happened to resolve to something else, such as a field, reads would silently come from the wrong place, so I'll check whether any field by that name exists. The `code == 200` branch and the failure branch keep their current logic. The existing comments about the end listener and the server's remaining count stay as they are. Nothing outside these locals changes, and I'd still grep the file for leftover `str` and `e2` uses in these blocks.

For verification there isn't much new to pin down beyond "behaves identically." A test that feeds a successful draw response should confirm the spin starts with the given `itemNo`. It should also confirm that `drawCount`, `prizeType`, `tipMessage`, `tipProImage`, `tipProName` and `recordId` come from the `data` object. A response with no `data` should start no spin. Checking that the logged request body matches what gets sent covers the request side.